ResultData stores a draw's province id and packed draw date in fields called widthHint and heightHint. The names say nothing about what the fields hold, so anyone reading BattleScreen, PacketClient or LotoManager has to trust a comment or guess. The two fields should carry names that say what they mean. Behaviour must not change.

Today PacketClient reads two ints off the wire into widthHint and heightHint before calling result.read. From there on, widthHint is compared with currentProv.id in several places. In BattleScreen it decides whether to keep polling. In LotoManager it picks which drawList entry to replace and drives isCurrentDrawMatch. heightHint is handed to DateUtil.formatDayMonth and DateUtil.unpackDate, and compared with todayDate to choose between the 120 s retry and stopping. BattleScreen needs a comment just to explain that heightHint is the packed date, which shows how misleading the names are.

I'll rename the fields in ResultData to provinceId and drawDate and update every reader and writer in the same pass. That covers both read paths in PacketClient, the two LotoManager comparisons, BattleScreen and the PacketClientTest assertions. Since these are public fields, the compiler will flag any use I miss, but I still need to grep for reflective or string-based access. Adding accessors and keeping the old fields would leave two names for one value, so a plain rename is cleaner. The read order from bodyReader has to stay exactly the same: province first, then date. The existing test, which expects 9 and 20131224 on the matched draw, already pins that ordering and the currentDraw selection.